The string helpers in TextUtils are hard to read and review because their locals carry cryptic abbreviations, and the space-trimming helper also keeps a second name for its input string that adds nothing. The comments repeat these abbreviations, so the explanations are only as clear as the names. Please make the locals in the trimming, replace, pattern-search and collect-all-matches helpers self-describing, and keep the comments in step with them. Behaviour must stay exactly the same for every input, including null, empty, all-space and overlapping-match cases. The surrounding reader and dictionary classes are getting the same clean-up.

The space-trimming helper first copies `target` into a local `trimmed` and then uses that copy for everything after the null check: the empty check, the length, both scanning loops and the final `substring`. Because a Java String reference is just an alias, `trimmed` and `target` always point to the same object, so the extra name only makes a reader ask whether something gets changed along the way. The null guard `target == null || trimmed.length() < 1` reads as if it compared two different strings, though it relies on the same short-circuit either way. The start index of the first non-space character is called `st`. I plan to drop the alias, use `target` throughout and rename `st` to `start`.

In `replace` and in the allowed-characters search, the pattern's characters sit in `pcarray`, and the search also uses `st` for where a candidate match begins. In the method that gathers every match into a Vector, the loop variable `fi` holds the start of the last match found. None of these names says what the value means, while the next variable over, `targetCharArr`, is descriptive. I will use `patternChars`, `start` and `matchStart`. That matches the style the class already uses, and it matches the renames in the related files, such as `paginator` becoming `dictionary`, `wrapLength` becoming `lineCount` and `tailCursor` becoming `selectedCursor`.

The comments are the part that is easy to miss. They mention the old names directly: "pcarray[0] is read on every character", the worked example "st=2 and len=4", "carries on from st+1", and "fi begins at -1". If only the code changed, these would point at names that no longer exist, so I will rewrite each one with the new name and keep its meaning. I will not touch the wording about behaviour, such as non-overlapping replacements, skipped characters still counting toward length, or overlapping matches in the collector.

The goal is that behaviour stays identical, so I will not change any condition, bound or loop structure while I am in there. The null and empty guard still returns the input reference unchanged. The backward scan still sets `len = end + 1`. `replace` still checks `targetCharArr.length - i >= patternChars.length` before matching and jumps `i` to `lastMatch - 1`. The search still resets `i = start` when an allowed character does not match. Renaming a local cannot affect shadowing here, because none of the new names clash with a field or parameter in these methods. That is still worth checking when compiling, since `start` appears in two separate methods.

A plain rename is better than rewriting these helpers, for example by letting the trimming helper use `String.trim`. `String.trim` removes all control whitespace, but this helper intentionally strips only the space character and keeps tabs and newlines. Swapping in a library call, or reworking the match loops, would be a behaviour change hidden inside a readability change.

Tests should pin the existing outputs before and after the rename. For trimming: null returns null, the empty string returns itself, "  ab " returns "ab", an all-space string returns "", and a leading tab is kept. For `replace`: replace("aaa","aa","b") gives "ba". For the allowed-characters search: a match with a skipped character reports a length that includes the skipped character, as in the start-0, length-4 example in the comments. For the collector: matches that overlap are all reported, and the search ends when `getStart()` returns -1.